The injection factories are written against short, unclear type names like sd.c, sd.a_2 and sd.b_2 instead of the DI library's real types. SharedPrefsStoreProvider should say plainly that it is a Dagger factory holding a delegate provider and wrapping it lazily, so readers can follow the wiring.

Right now SharedPrefsStoreProvider implements sd.c, keeps its shared-preferences source as an sd.a_2, and get() passes sd.b_2.b(sharedPrefsProvider) to s.f with the label "sharedPreferences". Then it returns a new SharedPrefsStore that never receives that value. Going by how the sibling factories use these types, sd.c is the factory interface, sd.a_2 is a delegate factory and sd.b_2.b wraps a provider lazily. So the natural step is to spell them as dagger.internal.Factory, dagger.internal.DelegateFactory and dagger.internal.DoubleCheck.lazy. I am not changing behaviour here: the null-check call stays, the unused lazy value stays, and a fresh store is still returned on every call.

This has to be done together with ServiceDiscoveryFactory, ConfigDependenciesProvider and ConfigManager, and probably other files. Whatever constructs this class has to pass a value typed DelegateFactory, so those call sites need a look too. A test should check that get() still returns a new, distinct SharedPrefsStore on each call.